In the tribe feed list, tapping a post's title does not open the post detail screen the way other parts of the item do. Title taps should navigate to the detail view consistently. The click should also not depend on a resource id borrowed from an unrelated library.

TribeRecycleFragment registers child click ids on mAdapter and dispatches them in setOnItemChildClickListener. For the title, both places use androidx.media.R.id.title instead of the app's own R.id.title. The item layout's title view is probably declared with the app's id. If the two ids resolve to different integer values, the adapter watches a view that isn't there, and the real title view never fires go2Detail(position). Even if the ids happen to merge today, relying on a media library's R class is fragile. It can break if that dependency is removed or the resources are namespaced differently.

The fix is to use R.id.title in both the addChildClickViewIds call and the when branch so they stay in step. Changing only one would still leave the click unmatched. I should still check that the item layout really declares an element with that id. A test should confirm that tapping the title calls go2Detail with the right position, and that the other click branches, such as name, head and comments, are unaffected.